The boss health-bar popup's frame counter is stored in a field named `lastFacing`, which has nothing to do with facing. The name misleads anyone reading the hit handling or the battle screen. The field should carry a name that matches its real role, with behaviour left exactly as it is.

When an enemy is hit, this file records the enemy's `lastKind`, `lastHp` and `lastMaxHp` in GameState and resets `lastFacing` to 0. It does this in two places. BattleScreen draws the health bar only while `lastFacing < revealMax`, and its update() increments `lastFacing` until that bound is reached. So the field counts how many frames the bar has been shown, and `revealMax` defaults to 30. Nothing uses it as a direction. The name is simply wrong.

I am renaming it to `revealCount` everywhere it appears: the GameState declaration, both comparisons and the increment in BattleScreen, and both resets here. The two hit paths set the fields in a different order, but I keep each order as it is because it does not matter. A project-wide search for `lastFacing` should find nothing left over. A test should check that a hit resets the counter, so the bar shows again and then hides once the counter reaches `revealMax`.